The venue search request sends the search category as a bare number, 4, with nothing to say what it means. It should use the shared search category definition, so the meaning is clear and the request stays correct if the category values ever change.

In SearchVenueActivity, the request parameters for a venue search put "category" as the literal 4, next to "DataType", "MapKey", "page", "content" and the callback handler. A magic number like this says nothing about which category it is. It also drifts silently if the search category numbering is ever reworked. SearchActivity appears to define a CategoryType holding the category values, and UPLOAD_EVENT is the one I believe corresponds to 4. I still need to confirm that it equals 4 and that its type boxes into the param map the same way an int does, so the server request is unchanged.

I could add a local constant in this activity, but that would just duplicate the definition. Referencing the shared one keeps a single source of truth, at the cost of an import of com.torvibex.search.SearchActivity. Nothing else needs to change here. A test should check that the built param map still carries category value 4.